The share screen has three faults. If the marketing message from the backend does not fit the account code as a format string, formatting throws and the screen fails. It should show the message as it is. When a referral image is shared, the receiving app loses read access to the image, because the new-task flag replaces the read-URI grant. The grant should be kept. When a permission request is interrupted and comes back with no results, it is treated as granted and the stored action runs. It should be treated as refused.

In ShareFragment the marketing message, share_benefits, is passed straight to String.format with Locale.US and acctcode as its one argument. If the message has a specifier that does not match a single string argument, String.format throws, and nothing catches it. The sensible fallback is to keep the unformatted text, so I wrap the call and catch IllegalFormatException. That one type covers the mismatched-specifier cases, including a missing argument or an unknown conversion. I log a warning and leave share_benefits as it was. Catching a broad Exception would also hide unrelated bugs, so I keep the catch narrow. The comment should say that text that is not such a format is shown unchanged.

In the image-sharing path the intent first gets FLAG_GRANT_READ_URI_PERMISSION, and then setFlags(FLAG_ACTIVITY_NEW_TASK) replaces all flags, dropping the grant. Using addFlags for NEW_TASK keeps both flags. The grant is added first, so I only need to change the second call. The comment that describes the replacement goes, because it would no longer be true.

In the permission result handler, allPermissionsGranted starts as true and the loop can only set it to false. An empty grantResults array, which happens when the request is interrupted, therefore counts as granted, and permissionBlock runs if one is stored. Starting from grantResults.length > 0 fixes this without another branch. The old comment about empty arrays goes, and only the note about a null block stays.

A test should cover three things: a message with a bad specifier is shown unformatted, the share intent carries both the read grant and NEW_TASK, and an empty grantResults does not run permissionBlock.